Callers read an adapter's loaded items through a `dataList()` method in some places and through other accessors in others. We want a single way to reach the backing list, `adapter.data`, used throughout the codebase, including the nearby-feed fragment, without changing behaviour.

Right now the nearby fragment calls `dataList()` in two places. One inserts a `LocationGuide` at index 0 when the first item isn't already a guide. The other reads the list to check whether the first entry is a `LocationGuide` and, if so, calls `removeItemAt(0)`. The adapter is moving to expose its items as a `data` property, so these call sites switch to `adapter.data` and `fragmentAdapter.data`. Adding a guide still works through `data.add(0, guide)`, which means `data` has to be the same mutable backing list that `dataList()` returned, not a copy. Another fragment already relies on that when it calls `data.removeAll` and then `notifyDataChanged()`.

Keeping `dataList()` around as a deprecated alias is an option, but it leaves two names for one thing. I'll rename every caller. That covers the feed, personal page, user list, story, comment and topic code, plus the story calendar's `adapter` → `fragmentAdapter` reference. After that the project should compile cleanly. A test should pin down that the guide still gets inserted at position 0 and removed once location becomes available.